The RecyclerView adapters and view holders expose their listener setters and bind methods under long, unclear names. They are hard to read, hard to find and easy to call wrongly. They should have conventional names so callers and reviewers can see what each method does at a glance.

In YKDIncessantDisfranchiseTabefactionAdapter, onBindViewHolder casts the holder to YKDAlterativeKnellHolder. It then calls an opaquely named method on it with the position, rows.get(position) and buy_vip_listener. A second opaquely named public method only stores the YKDItemClickListener in buy_vip_listener. Neither name says what the method does. The same pattern runs through the sibling adapters and holders, which makes this a project-wide rename and not a local fix. I'm using the names those siblings are getting, bind and setListener, so every adapter reads the same way.

Behaviour stays identical. The setter still only assigns the field and does not notify the adapter, so rows already bound keep the old listener. Every call site has to move with the rename. That includes the YKDPolyglandularForfendRepressorActivity caller and the holder's own bind declaration, and comments naming the old methods need updating too. Any remaining references in the project still need checking, since any I miss will break the compile. A successful build is the main check. A test could also confirm that a listener set before binding is the one the bound holder receives.